The UI tests that look up the home tab's goods grid by R.id.fixview_recyclerview_good can grab the wrong list. The index's goods-type sections use that same id. The tests for detail, cart, buying and role restrictions need the home tab's own grid, found reliably and only after it has rows.

Right now each test calls UI3Run.list(UI3Run.root(home), R.id.fixview_recyclerview_good), which searches the whole activity tree for that id. The home tab has its own goods grid, but the index's goods-type sections reuse fixview_recyclerview_good. So the lookup can land on a section's list instead of the main grid. Then column(goods, R.id.tv_name).indexOf("保湿面霜") can return -1, or the click can hit the wrong row. I can't fix this by picking the first or last match, because the order of those views in the tree isn't something I want to rely on.

The grid I want is a sibling of ll_add_view, which the sections probably get added into. So I'll take ll_add_view's parent as the page and scan only its direct children for the grid id. I'll hand that child to list() so the wait-for-rows behaviour stays the same. If no direct child matches, I'll fail loudly with an AssertionError instead of returning null. Every test that currently does the root-wide lookup switches to homeGoods: the good-detail, navi-shop cart and tab-one tests. Those tests already pin this down by finding named goods such as 洁面乳 and 保湿面霜 in the grid.